On a fresh install, changing the poll interval in Settings and pressing Save does nothing: reopening Settings shows the old value. This is easy to hit while the gateway is still silent, before anything else has been stored. Saved settings should always persist.

saveSettings opens the "ImMIDPSettings" store with create set to true, then writes the poll interval and the online-only flag with setRecord on ids 1 and 2. In a newly created store those records do not exist yet, so setRecord throws. The catch swallows the error, the save is silently dropped, and the form still closes. I fill a new store with empty records until getNextRecordID is past 2, so both setRecord calls have a target. I prefer this to adding a separate addRecord branch because the write path stays the same for new and existing stores. saveSettings will also return whether it worked, and commandAction will return early on failure instead of carrying on. An empty poll field currently throws NumberFormatException. I will treat it as 0, which is then raised to 1. Save also wrongly has the BACK type, so the back key saves. I will swap it with Cancel here and in CredentialsForm.

For a test I stop the gateway and open a ServerSocket on its port that never replies. The phone then starts and stays waiting, and Settings is the first thing written. The test saves "3", reopens Settings and expects "3". Separately, I am extending the gateway-restart test with a second pending poll, so that two outstanding requests are dropped along with the session.